The observer that drives the generated-code result screen no longer fits the result fragment it serves. The fragment has been reworked: the scanned code is stored under a different property, back navigation and permission state are reached through the fragment itself, the scan view model takes events through a different entry point, and the old shared helper for toasts is gone. The observer must follow these changes so the screen builds and behaves as before. Its back-after-ad handling also decides where to go by raw enum positions, which breaks silently if the anchors are ever reordered; it should match the anchors by name.

Today the observer is one Function1 that switches on an index and handles several streams for ResultGenerateFragment. On a successful scan it stores the ItemCode in the fragment's itemCode field and calls generateQr. For the navigation state it sets the toolbar's left icon and attaches a GenerateResultAction with id 5 or 6. For a LoadRequestedEvent it reads the event type's ordinal: 21 goes back through the main view model, 22 opens the main host (or asks the scan view model to open the main flow) and may raise the rate prompt, and anything else is ignored. When a permission is refused it shows a toast through AppActions.

The fragment has changed under it. The stored code now lives in a lateinit itemCodeForeground, and itemCode is a read-only getter that returns null until that is set, so assignment has to target itemCodeForeground. The fragment exposes generateViewModel, permissionDelegate and qrBitmap directly, and GenerateResultAction, the sibling class, now calls fragment.goBack() in place of the main view model and reads the current screen from the generate view model. I should follow the same path here, so the ordinal-21 branch becomes fragment.goBack(), and OpenMainFlow and OpenRateApp go through dispatchEvent, which the scan view model now uses in place of handleEvent. The toast moves to FragmentExtensionsKt.showToast, since the old helper import is going away. The rate prompt condition reads the sandbox flag through reorder.AppActions.isSandboxBuild with the fragment's context, and the purchase flag from the fragment's app preferences, because the fragment no longer carries the old billing accessor. That keeps the same gating and only changes where the values come from.

The ordinal comparison is the part I want to fix rather than just port. Matching on 21 and 22 ties behaviour to declaration order, and the comment above it cannot even say which anchors those are. LoadRequestedEvent carries an AdAnchor, so I compare against AdAnchor.ACTION_BACK_RESULT_GENERATE_TO_CREATE for going back and ACTION_BACK_RESULT_GENERATE_TO_RESULT_CODE for the main-screen path. I keep the nesting of the current code (not-equal to the first, then equal to the second) so the set of ignored anchors stays the same: every other anchor still does nothing. Using reference comparison also means a null anchor simply falls through to the ignored case rather than throwing, which calling ordinal() on it would do. I update the comment to describe the two anchors by meaning.

The click listeners need a small adjustment. setDebouncedClickListener is a Kotlin extension that probably expects a Function0 returning Unit, while GenerateResultAction implements Function0<Object>, so I pass it through a raw Function0 cast to keep the Java call compiling. That needs the Function0 import, along with AdAnchor and FragmentExtensionsKt, while the AppActions import goes.

Other callers probably use the same moved members. getMainViewModel, handleEvent, and the old itemCode setter may still appear in other observers or actions in this package, and those need a look. The fragment's goBack and getAppPreferences must exist on its base class; I am assuming that from the sibling action's use of goBack, and the preferences accessor still needs to be confirmed.

A test should pin down that a success result sets itemCodeForeground so itemCode stops being null and generateQr runs, that a LoadRequestedEvent with the create anchor calls goBack, that the result-code anchor opens the main host or dispatches OpenMainFlow when there is none, that OpenRateApp is dispatched only when neither the sandbox nor the paid flag is set, that an unrelated anchor does nothing, and that a refused permission shows the not-granted toast.